When the card-list response has status "nok" but comes back without a reason, the service throws a null pointer exception instead of handling it. The code comment already says such responses should simply leave no error set. The service should handle them that way, without crashing.

When the card list response's common block has status "nok", the code calls getRaison().equals("err_tech") and then getRaison().equals("err_fonctionnelle"). If the backend sends "nok" without a reason, getRaison() probably returns null, and the first equals call throws a NullPointerException. That contradicts the comment, which says any reason other than err_tech or err_fonctionnelle leaves lError null. The fix is to put the string literal on the left, "err_tech".equals(...), so a null reason gives false on both checks. lError then stays null and the existing lError != null guard skips error handling. I prefer this to an explicit null check on the reason because it keeps the branch shape and adds no nesting.

The getStatut().equals("nok") call has the same weakness when statut is null. It sits in an else-if after an earlier branch I don't fully see, so I'm leaving it unchanged here, but it is worth a later look. A test should send a "nok" response with a null reason and check that no exception is thrown and no error is produced. Other tests should confirm that "err_tech" still maps to ErrListeCartesErrTech and "err_fonctionnelle" still maps to ErrListeCartesErrFunctional.